The field in the tools screen that records which tool last asked for file access has a misspelled, meaningless name, `selociedwhichPermision`. Its comment only says it is written and never read, and gives no hint of what the values mean. Anyone reading the click handlers for image to PDF, extract images, PDF to images and add images has to guess what the 0–3 codes stand for. I want the field to have a clear, correctly spelled name and a comment that maps each value to its tool, with no change in behaviour.

Today `selociedwhichPermision` is a public int that starts at -1. Four handlers set it after the two-second tap guard on `lastClickTime`. `onImageToPdfClick` sets 0 and then checks `hasStoragePermission`. `onExtractImagesClick` sets 1, `onPdfToImagesClick` sets 2 and `onAddImagesClick` sets 3, and those three check `hasAllFilesAccess` before calling `requestAllFilesAccess`. The existing comment says nothing reads the value. The only problem is readability: the name is misspelled, says nothing clear, and hides the fact that each value identifies the tool that triggered the request.

I'll rename it to `accessRequester`. The name fits both paths, since one handler asks for storage or media permission and the others ask for all-files access, so "access" describes what each tool requests. The new comment lists the four codes and keeps the note that the field is written but never read. I'm deliberately not deleting the field, even though the comment says it is unused. It is public, and whether anything outside this class touches it still needs a look. A rename keeps the change small and reviewable.

I'm also not replacing the ints with an enum or constants. That would change the public field's type and grow a cosmetic fix into a refactor. Every assignment gets renamed in the same step, keeping the same value and the same position before the permission check. The initial -1 stays as well. Before finishing I'll search the project for the old name in case another class or a layout binding refers to it. There is no behaviour to pin in a test. A build plus a quick tap through the four tools should confirm that the permission prompts still appear as before.